GoodsListItemBinding's inflate passes the binding component as an unclear field, DataBindingUtil.b, not the standard default component. The binding's variable fields also use an m-prefixed naming that differs from related bindings. Both should match the conventions the other binding classes are moving to, so the code reads and behaves consistently.

Today the static inflate hands ViewDataBinding.inflateInternal the item_goods_list layout, root and attachToRoot, plus DataBindingUtil.b. That last argument is a field with an unclear name, not the documented default binding component. The variable fields are called mGoodsItem and mClickHandler. Sibling bindings such as ChangePasswordBaseBinding and FilterSortItemBinding are being switched to DataBindingUtil.getDefaultComponent(). Some, like FilterTagBinding and FragmentCustomServiceBinding, are also dropping the m prefix from their variable fields, so this class should follow both conventions.

I will call getDefaultComponent() so the component comes from the public accessor and not from a field. I will rename the fields to goodsItem and clickHandler and leave them public. Renaming a public field breaks anything that reads or writes mGoodsItem or mClickHandler, so I still need to check the generated subclass for item_goods_list and any adapter code and update them. The cast is unchanged and still depends on that layout producing a subclass. A test should inflate the layout and check that it returns a GoodsListItemBinding whose fields are reachable under the new names.